In WritePhoneticActitivty, the method `initAds` has nothing to do with ads. It shows the first word and the counter. Several other activities have the same misnamed `initAds` for view, quiz or colour setup. The misleading name makes the startup order in onCreate hard to follow, and the name should say what the method actually does.

Right now onCreate loads words, calls initViews, then calls initAds. Its Javadoc says it shows word 1 and the counter, with Previous disabled. It also bumps currentIndex from 0 to 1. The comment above the call justifies the ordering by saying initAds reads words and totalCount and touches the views. With that name, it reads as though ad setup depends on the word list, which is confusing, especially since the real interstitial logic sits right after it behind the isRemoveAds check. I'm renaming it showFirstWord and updating that comment so the dependency is stated honestly. The other BannerAdActivity subclasses get similar names matched to their actual purpose (initViews, initQuiz, initThemeColor, initInterstitialAd), rather than one generic replacement.

This is a pure rename, so behaviour must not change. The method is public, so I still need to search the project for any other caller of initAds on this activity. I also need to check whether BannerAdActivity itself declares an initAds that these methods were meant to override. A test should confirm that after onCreate the counter shows word 1 and Previous is disabled, as before.